The login screen no longer builds against the project's shared helper modules. Their current APIs differ from what it calls: attaching a view to a presenter, declaring input rules and validation listeners, opening the user-agreement web page, and wiring the send-code button. The screen should compile against these modules with its behaviour unchanged. Password login, code login, voice and SMS code sending, guest and WeChat login, token validation and the agreement link must all work as before. Validation failures should still show only the first message as a toast. Until this builds, the app cannot be assembled.

Right now the login activity registers its presenters under keys 11006, 11001, 11004, 11005 and 14001 and attaches itself with setView. It builds four validators (phoneValidator, loginValidator, smartLoginValidator, codeValidator) through Regular.of, addRule and setListener, and handles failures in onFailure(List<String>). It opens the agreement page with AppIntent.openWeb and hooks btn_code up through verifyCodeUtil.bind. None of these names match the helper modules the project now ships, so the screen fails to compile. The logic itself is fine. Only the call sites are stale.

The validator package defines the contract I have to meet. Validator has add(Regular) and setValidatorListener(ValidationListener). ValidationListener declares onSuccess() and onError(List<String>). Rules start from Regular.with(EditText) and chain required() and phone(). The router provider's AppIntent offers launchAppWebview(Bundle), which navigates to the web route and reads the page from the bundle's "weburl" key. That is the same key this screen already puts the agreement address under, so the bundle stays as it is. On the presenter side the attach call is probably addView(key, view) on whatever addPresenter returns. I still need to confirm that in the base activity and presenter. The code helper apparently exposes VerifyCode(button, activity, validator). The capitalised method name is unusual, but it is what I have to call, and I should check its signature before relying on it.

I could add compatibility aliases such as setListener or of to the helper classes so this file stays untouched. I prefer not to. Two names for the same operation invite drift, and other screens will be written against the helpers' own API. AppIntent also has openWebWithContext(bundle, activity). I will use the context-free launchAppWebview because the old call passed no activity, and that keeps navigation as it is now.

Some edge cases need checking. Each listener shows errorList.get(0). Validator.validate only calls onError when the error list is non-empty, so that index is safe. Errors are gathered across all rules in the order they were added, so the toast still reflects the first failing input. For example, in loginValidator an empty username is reported before an empty password. Regular.check trims the text before testing it. An empty required field yields the EditText's hint, or the generic empty-input message if there is no hint. That means the wording users see depends on the hints set in the layout, which is probably worth a glance. A non-empty phone value must match the pattern for an 11-digit number starting with 1 and then 3 to 9, otherwise it produces the wrong-number message. An empty field that is not required passes.

Beyond this file, every other screen that uses the validator, presenter attach, AppIntent or VerifyCodeUtil probably needs the same renames, and I should search for them. Imports also need to resolve to the validator and router packages. The presenter keys, initUmengAuth running with the same savedInstanceState, and the token check behind authFlag all stay exactly as they are.

A test should pin down how the validator behaves for this screen. A blank phone field gives onError with the hint text. A malformed phone number gives the wrong-number message. A valid number gives onSuccess only. validate returns the matching boolean, and a validator with no listener does not crash. With several failing inputs, the first error belongs to the first rule that was added. A light check that the agreement action puts "weburl" into the bundle it routes with would also guard the link.